The rider main screen has several loose ends. Order sound players are never freed after their last repeat. Tab labels are matched to pages by position in the server's category list, even though only some categories become pages. After accepting an order, the app jumps to page 0 and refreshes whatever fragment comes first, instead of the pick-up page. Location updates keep running after the screen is destroyed. The goal is to release each sound once it finishes, label tabs to match their pages, land on and reload the pick-up list after an accept, and stop location updates when the screen closes.

Today the new-order and "received" sounds use a completion listener that restarts the player until a counter equals cycle_count. When the counter does reach it, nothing else happens, so each MediaPlayer stays allocated. The natural place to free it is the branch where the count is reached: an else on that same equality check that calls release. I am keeping the equality test as it is. The tests should then find each player in the END state after its last play, both for the repeating sounds and for the "received" sound a moment after it plays.

The tab labelling loops over every entry of response.getResult() and calls getTabAt(i). Pages are only built for some categories, probably the ones keyed "4", "5" and "6", which are the statuses the fragments query. If any other key appears, the labels drift onto the wrong tabs, and getTabAt can return null once i runs past the tab count. I will skip entries whose key is not one of those three and advance a separate page index only for kept entries. The filter must match whatever the page-building code above uses, so I need to check that it really is exactly those three keys.

After an accept, the code calls setCurrentItem(0) and casts getSupportFragmentManager().getFragments().get(0) to PickUpFragment. That list holds whatever fragments the manager has in whatever order, so the cast can fail, or the wrong page can end up showing. Walking the ViewPager's FragmentStatePagerAdapter and picking the item that is a PickUpFragment ties the choice to the pages themselves. I still need to check that getItem returns the instance that is actually attached and not a fresh one. If it returns a new fragment, getOrderList would run on an unattached fragment. PickUpFragment's own changes around the view-null path and viewRequests probably matter here. The existing test still expects the current item to be 0 after an accept, which should hold if pick-up is the first page.

onDestroy closes the WebSocket but leaves the Tencent location listener registered. That keeps callbacks coming into a dead activity. Calling mLocationManager.removeUpdates(this) there fixes it, though I should check that mLocationManager is always set before onDestroy can run. The test holds an ActivityController, probably so it can destroy the screen and then check that no more location pings arrive.